The click listener for the main dashboard actions is hard to read. Each switch case launches an activity or a VIEW intent, but the local variables carry meaningless names such as i, i5, i6, i8, b, b9 and str. Several unrelated cases reuse i8. The dialog setup also casts findViewById results to TextView even though the cast is not needed. I want the handler cleaned up so each case reads plainly: clear local names and no redundant casts. Every action must behave exactly as it does now, so this is a readability cleanup with no functional change.

Today onClick in MainActionClickListener switches on actionId. Cases 0–2, 5–7 and 9–12 each build an explicit Intent for a target activity such as GameRates, HowToPlay, Enquiry, MyProfile, Wallet, Withdraw_Cash, GaliDesawar or MainWinHistory, then start it from dashboard. Case 3 builds an ACTION_VIEW intent from dashboard.appLink. Case 8 builds an ACTION_VIEW intent to a WhatsApp URL with the phone number read from the "login" preferences. Case 4 inflates a confirmation dialog and looks up yesButton and noButton with explicit (TextView) casts. The behavior is fine. The problem is naming: i, i5, i6, i8, b, b9 and str say nothing. i8 shows up in cases 7, 10, 11 and 12 for three different targets, which looks like leftover copy-paste and misleads anyone who reads it.

The fix is to give every case the same local name, intent, and to rename str in case 3 to appLink so it matches the field it comes from. Each case already wraps its body in braces, so reusing intent in every case causes no scope clash. I considered dropping the local entirely and writing startActivity(new Intent(...)) inline, since a neighbouring listener already does that for Wallet. But keeping an explicit local matches the style of the rest of this switch and keeps the change a pure rename, which is easier to review. For the dialog lookups, findViewById is generic in current Android APIs and infers the TextView type, so the casts can simply go. It would be worth checking that the compile SDK is new enough that this inference holds, though the sibling listener handling the logout dialog is getting the same treatment.

The comments stay where they are. That includes the note that appLink is parsed as is and must be a complete URI, and the note that the phone number is appended without encoding. Renaming does not change that behavior, so the comments stay accurate. I am not adding a null check on appLink here. That would be a behavior change, and this task is only about naming. The default branch, which sends the delete-account request, and the body of case 4 beyond the two lookups are untouched.

Edge cases are few because nothing semantic moves. Case 12's odd indentation on the Intent line is cosmetic. I keep the rename tight so nothing else shifts. Case 8's checks that fill phone keep their logic. Only the intent variable is renamed.

The same cleanup applies elsewhere: MainMenuClickListener, DashboardActionListener, DashboardMenuListener, and the logout and demo-info callbacks. Each gets intent as the local, descriptive names such as shareMessage or whatsapp, and Intent.EXTRA_TEXT in place of the raw string. Doing them together keeps the listeners consistent.

Testing should pin down that each actionId still resolves to the same component or URI. A Robolectric test can click with ids 0 through 12 and check the next started intent's component class. For case 3 it should check that the data equals the parsed appLink. For case 8 it should check the WhatsApp URL with the stored number, and with an empty number when the key is missing. If those pass before and after the rename, the cleanup is behavior-neutral.